The screens hard-code their colours as raw ARGB literals, such as the muted label grey and the error red in the text prompt. The same shades are repeated across many screens. That makes the palette easy to get out of step and hard to retheme. Every screen should take these colours from the shared Ui palette.

In TextPromptScreen.drawModal, the label is drawn with 0xFF8E8E99 and the validation error with 0xFFE5484D. The other shell screens repeat the same literals for muted text, the danger red, primary text, soft glyph tint and the row hover fill. Ui already holds named colours like ACCENT, CARD and CARD_LINE, so the fix is to give these shades names there too. The names would be MUTED, DANGER, TEXT, SOFT, HOVER, DISABLED and GREEN, and each literal gets swapped for its name. The other option, a private constant in each screen, would still let the values drift apart between screens.

Each named value has to equal the old literal exactly, so nothing changes on screen. The swap in this file is purely visual. The blank-text check and the call to check.apply stay as they are. I'll leave the translucent 0x30E5484D danger hover in PauseHubScreen as it is, since it isn't the opaque DANGER value. A test, or a screenshot comparison, should confirm that each Ui constant matches the literal it replaces.